The money-source list row, like its sibling rows for locations, linked cards and QR bill info, still builds against an adapter layer made of bare-package types: `adapter.ItemAdapter`, `animation.AnimatorHelper`, and a view-holder base with the unclear name `eu.davidea.viewholders.c_2`. The rest of the list code uses the FlexibleAdapter library's real API. This mix keeps these items from compiling against that library. Move the money-source item onto the library's adapter, view-holder and animator helper so it binds, creates holders and fades rows in exactly as before.

Right now `MoneySourceItem` imports `adapter.ItemAdapter` and takes it in `bindViewHolder`, `createViewHolder` and the `ChildViewHolder` constructor. Its holder extends `eu.davidea.viewholders.c_2`, a name whose meaning is unclear. It also fades rows in through `animation.AnimatorHelper.fadeIn`. The item already uses `IFlexible` from `eu.davidea.flexibleadapter.items` as the adapter's type parameter, so it is half on the library already. The sibling rows `LocationItem`, `ItemInfoQR`, `ItemBillDetailQR` and `LinkCardItem` have the same mix, so they should move together.

The fix swaps each reference for its library counterpart. `ItemAdapter` becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. The holder base becomes `FlexibleViewHolder`, with the `(view, adapter)` super call unchanged. The fade becomes `eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator` with the same 0.0f start alpha. The holder base is written fully qualified here, so no import is needed for it. I could keep thin wrapper classes under the old package names instead, but that only keeps the odd names alive. The `@Override` signatures must match what `DeletableItem` and the library's item interface declare, so `DeletableItem` probably needs the same change and I still need to check it. A mismatch there shows up as a compile error, not a silent fault.

None of this should change behaviour. ButterKnife binding, the `@BindView` ids, `toString` and the body of `bindViewHolder` stay as they are. One thing to confirm is that `alphaAnimator` appends to the animators list the same way `fadeIn` did, and doesn't replace it. A test should create the holder through `createViewHolder`, bind an item, and check that the views are populated. It should also check that `scrollAnimators` adds one alpha animator that starts at 0.